Across the payment fragments, including the TrustPay one, short methods store a value in a one-use local variable and then pass it on the next line. This adds noise to code that is otherwise the same in each fragment. Inline these values so the fragments read cleanly, with no change in behaviour.

In checkRemainingAmount, the code computes remainingAmount minus paymentAmount into a local and hands it straight to checkReaminAmout. In the view setup, it formats remainingAmount with FormatNumberUtil.getStringFromDecimalNumber into a local and passes that to mInput.setText. Neither local is read again. The same pattern repeats under different names (rmAmt, remaining, reaminAmount, sValue, tempAmount, value, cash) across the Moca, TypeOne, Momo and TypeTwo fragments. So this is a cleanup to do in every fragment at once, not a fix in one file.

I pass each expression directly in the call and leave the arguments and the order of statements as they are. Order matters here. In TypeTwo, the setText must still come after maxAmount is set, because the text watcher clamps against it. It also keeps its place after mCartPrice is set. Since behaviour does not change, a test only needs to confirm two things: after this setup the input holds the formatted remaining amount, and checkReaminAmout still receives remainingAmount minus the new paymentAmount.